When the billing service connection is lost, the scheduled reconnect never actually reconnects. It only clears its flags and bumps a counter. After the delay it should retry the connection and feed the result back into the same setup handling, so failures keep backing off and success resets the delay.

Today, when a lost connection arrives as a k9 setup result, TokenHandler posts a delayed runnable. That runnable clears pendingTask, sets reconnecting to false, and increments reconnects. Nothing calls billingConnection again, so the client stays disconnected and the counter is the only trace. The doubling of reconnectDelay and the "already pending" guard work, but they guard a retry that never happens. I'll have the runnable call billingConnection.startConnection. Its response goes back to the handler as a BillingTask of kind 9 with this TokenHandler. That reuses the existing k9 path: a failed setup backs off again, and a good one resets the delay. A separate retry loop would duplicate that logic. The reconnects counter becomes meaningless, so I'll drop it.

Tests that asserted on reconnects need rewriting. The new test wires in a StoreClient whose setup keeps failing. It should pin the warning texts, the skip message while a reconnect is pending, and reconnectDelay reaching 2000. It should then check that a successful setup stops the loop and resets the delay.